CacheDataClearUtils refers to RxJava through unclear short names, `n` for the observable type and `Schedulers.b()` for the scheduler. This makes the clearCache and getCacheCount pipelines hard to read and check. They should use the real RxJava names and keep the same threading behaviour.

Right now clearCache and getCacheCount each start with `n.just(context)`, which comes from an `io.a.n` import. Each then calls `.subscribeOn(Schedulers.b())` before mapping the context to a Boolean or a Long. Neither name says what it is. It looks like the Observable type and the I/O scheduler, because the method already returns a Disposable from io.reactivex and the same `.b()` call appears in other pipelines. But I can't confirm that from the names alone. I'll swap the import for `io.reactivex.Observable` and call `Observable.just(context).subscribeOn(Schedulers.io())`.

I keep the scope to naming. The map functions, the observeOn step, and how the consumer gets its result stay as they are. I'm not restructuring the chain. I still need to check that the Schedulers import in this file really resolves to io.reactivex.schedulers.Schedulers, since it isn't obvious from the `.b()` call. The same renaming is going on across other pipelines, such as HTTP, AV and the main activity, so those should land together. A test should pin that both methods still do their work off the main thread and send one result to the consumer.